The Music model does not match the song data it receives. downloadProgress is declared as text although it is a number. isAdd is declared as a boolean although it arrives as a numeric flag. mySongId is wider than its values, songSize is too narrow for large files, and songSource is text rather than a numeric code. Fields therefore parse wrongly or overflow.

Two Music objects for the same song also never compare equal. Because of that, lists and sets cannot find, deduplicate or remove a song by its id. Songs should count as equal when their song ids match.

Today Music holds downloadProgress as a String and isAdd as a boolean. It holds mySongId as a long, songSize as an int and songSource as a String, and its getters and setters carry the same types. These declarations are what the model gets filled against. Any mismatch with the incoming numeric fields probably gives failed or lossy conversion: a size past int range overflows, and a numeric flag does not map cleanly onto a boolean.

I will retype these fields to int, int, int, long and int, and update getDownloadProgress, getIsAdd, getMySongId, getSongSize, getSongSource and the setters to match. Callers that treat isAdd as a boolean, compare songSource as text, or pass a string progress will then no longer compile. They still need a look, probably comparing isAdd against a nonzero value and treating songSource as a numeric code.

Music has no equals, so identity comparison is in effect and contains or remove on a list misses a fresh copy of the same song. I will base equals on songId alone, not on all fields. Progress, path and size change as a song downloads, and it should still count as the same song. hashCode folds the long songId the same way Long.hashCode does. UserGift gets the same treatment by gift id, so the approach stays consistent. A test should check that two Music objects with the same songId and different other fields are equal and hash the same. It should also check that different songIds are unequal, that a non-Music object or null is unequal, and that a songSize above int range round-trips through the setter and getter.